Looking up a waybill that has not been loaded onto a vehicle yet breaks the customer take-away screen, because such a waybill has no out-on-car date. Staff should still see its details, with the out-goods date left blank, and be able to carry on.

When the take-away screen fills in the looked-up parcel, it passes `arrivedSalesroomData.getOutOnCarDate()` straight to `dateFormat.parse`. The surrounding try only catches `ParseException`. A null string probably makes `parse` throw a NullPointerException instead, which escapes and takes the screen down before the remaining fields are set. The code just below already treats a null `outOnCarDate` as "leave `outOnCarDateFinal` empty". So the only thing missing is to skip parsing when the string is null.

I could widen the catch to `Exception`, but that would also hide real faults. An explicit null check says what is meant: no date yet is a normal state. The goods-check adapters (`GoodsCheckResultAdapter1` and `OutGoodsDataAdapter`) parse the same field the same way, so they need the same guard.

A test should look up a parcel whose out-on-car date is null and pin down four things: the serial number and consignee still show, the out-goods datetime is an empty string, and the next/submit button stays visible.